WebViewActivity has two public entry points, start and start2, that do exactly the same thing. start2 only forwards to start. Callers use one or the other with no clear reason, which confuses readers and adds API surface. I want a single launcher that every caller uses.

Right now start2(context, url, title) just calls start(context, url, title) with the same arguments, so the two methods behave the same. Several places use start2 to open agreement, privacy and permission-guide pages: BindPhoneDialog's 《用户协议》 and 《隐私政策》 click spans, PermissionCheckDialog, PrivacyPolicyDialog, VipPaymentActivity, SettingActivity and OneKeyLoginActivity. Because start2 only delegates, switching those calls to start changes nothing at runtime. Each call keeps its url and title, including the empty titles in the dialogs and the "用户协议"/"隐私政策" titles in settings.

I will delete start2 instead of marking it deprecated. It has no behaviour of its own, and keeping it would let the two names drift apart again. Once it is gone, any caller I miss becomes a compile error, so the build itself confirms that every call site has moved over. I should still search the project, and any other modules, for leftover start2 references. A test only needs to confirm that these links still open WebViewActivity with the same url and title.